The bundle popup's outer adapter inflates the header layout `view_popup_bundle_inner_variant` but types the result as `RecyclerHeaderBinding3`. That class is not the binding data binding generates for this layout, so the cast is wrong and the build or view holder breaks. The inflated binding should use the layout's own generated class.

In `PopUpUserBundleSelectedOuterAdapter.onCreateViewHolder`, view type 0 calls `DataBindingUtil.inflate<RecyclerHeaderBinding3>` with `R.layout.view_popup_bundle_inner_variant`. Data binding names the generated class after the layout file, so inflating this layout yields `ViewPopupBundleInnerVariantBinding`. The declared type does not match. Either the cast fails at runtime, or any field access the view holder does through the old type points at views this layout doesn't contain. I'll change the import and the generic type argument to `ViewPopupBundleInnerVariantBinding`.

I'm not switching to an untyped `ViewDataBinding` because that would lose compile-time checks on the view references. The layout id and the attach-to-parent `false` flag stay as they are. The view holder that receives `popUpPageBinding` probably declares its constructor parameter with the old type, so that needs a look. `PopUpBundleOuterAdapter` has the same mismatch and gets the same fix. Other adapters may have similar header/layout mixups worth checking. A test should inflate view type 0 and confirm the binding is a `ViewPopupBundleInnerVariantBinding` and binds without a ClassCastException.